When a document in a group is a URL link to a PDF that the in-app viewer can't render, opening it in the documents screen doesn't navigate to the link. The web view shows the URL string as page text instead. Tapping such a link should load the target address in the web view so the user actually reaches the linked page. The document-group screen test should cover this case too.

In DocumentGroupActivity, the fallback branch for a PDF link configures the WebView settings (no multiple windows, no JavaScript-opened windows) and then calls loadDataWithBaseURL(null, pdfUrl, "text/html", "UTF-8", null). That treats pdfUrl as HTML content, not as an address. The view renders the literal URL text and never requests the resource. The fix is to call loadUrl(pdfUrl) so the WebView navigates to the link. I am not wrapping the URL in an HTML anchor or iframe and feeding that through loadDataWithBaseURL: a null base URL adds indirection and still depends on a tap. A direct load is simplest and keeps the settings configured just before it in effect. The surrounding try/catch stays as it is.

For the test, I add a fixture to the existing scenario: a document "doc-6" named "Site plan" with document_type "url" and mimetype "text/html", pointing at server.url() + "/missing.pdf", with no files_in_langs. I attach it to group "dg-1" by appending its id to that group's document_ids. After the outdated alarm plan check, the test goes back, opens "Site plan", and asserts that the shadow of the R.id.web_view WebView reports the missing.pdf URL as its last loaded URL. Under the current code that assertion fails, because loadDataWithBaseURL doesn't register as a URL load.